Nothing covers the path a user takes to control a TV box that is logged into their SNS account but is not on the local network. The right-hand menu lists the account's devices, and choosing such a box and then the first entry of its device menu should open the remote control in SNS mode. Volume and other keys pressed there should reach the box. That path needs a check so that a regression in the listing, the device menu or the SNS routing is caught.

The TV box tests already exercise LAN discovery and the remote control, for example the next-episode check and a silent box dropping off the list. None of them reaches the remote through the account route: the SNS contact list in `MainMenuChatFragment`, then its device dialog, then `ActivityRemoteControl` with `snsMode` set. That route is the only way to reach a box that is away from home, so it is the one I want pinned.

To keep the box off the LAN, I set the `tv.discovery.port` system property to 9 only while the `TvBox` is constructed, then restore the old value. The box's announcements go nowhere, and the remote can only find the box through SNS. I log the box and the phone's `SNSManager` into the same account on `AppHost.sns()`. Then I build `ActivityMain` and take the fragment in `menu_frame_two`. Contacts arrive asynchronously, so I poll `menu.devices` for a contact whose `platform` is "Study-TV" rather than assuming a fixed row. I click that row in `menuFirstMyDeviceList`, and in the latest dialog I click the view tagged 0. I am assuming the dialog's items are tagged by index, which I still need to confirm in the fragment.

The test should pin three things. The started intent carries `DEVICE_NAME` "Study-TV". The resulting remote reports `snsMode`. Pressing `button_addSound_control` leaves the box with `lastKey` 14 and `volume` 55, which proves the key travelled over SNS, since the LAN path is unavailable. The `until` waits cover the latency of delivery through the server. Assigning the fields `box` and `remote` probably lets existing teardown clean up.